The document list now lives in the profile bottom sheet, and long-pressing a document there should open the delete confirmation for that file. The shop's action handler still assumes the old documents screen, so the long-press from the profile sheet hits the wrong type and cannot work. The package-list scrolling in the shop and the subscribe dialog also goes through an unclear call that should be a plain smooth scroll. Please retarget and tidy this up so the profile sheet's document actions work.

ShopActions has three branches keyed on index. Branch 0 casts target to ShopActivity, scrolls rvPackages through an unclear l0 call, and posts a CenterScroller 200 ms later. Branch 1 casts target to DocumentsView and reads adapter.items[position] as a String path. The remaining branch scrolls a newSubscribeDialogViewHolder's recyclerView the same way and posts a RecyclerScrollTask with argument 1. ItemBinder is moving the document long-press over to ShopActions(sheet, 1), where sheet is the profile bottom sheet. Branch 1 would then cast a ProfileBottomSheet to DocumentsView and fail, so the cast and the doc comment must name ProfileBottomSheet.

I am keeping branch 1's body as it is and changing only the expected type, not adding an adapter layer. That depends on ProfileBottomSheet exposing an adapter whose items are strings, which I still need to confirm. DeleteConfirmListener has to accept the sheet, and the same move is needed in ShopCallbacks branch 8, which should start ShopActivity from view.context since the sheet has no activity field.

For the scroll branches I am replacing l0 with RecyclerView's smoothScrollToPosition, so it is clear what happens before the delayed centring. If the item view is still not laid out after 200 ms, centring does nothing. The position must be a valid adapter position. Tests should check that a long-press in the profile sheet opens the delete confirmation for the right path, and that branches 0 and 2 scroll to the position and then centre it.